The alert dialog sets its title and message fonts using bare integer literals for the style argument, so a reader has to remember that 1 means bold and 0 means plain. The font setup should state its styles by name, with the rendered appearance unchanged.

In TransferToolAlertDialog, the title pane is built with a Lucida Grande font at size 16 and style 1, and the message pane with size 12 and style 0. The Font constructor treats those integers as style flags, so 1 is bold and 0 is plain. That works, but it is a magic-number habit that hides intent. It is the same kind of cleanup as elsewhere in the transfer tool code, where terse names like lm, replacement, i and i1 are being replaced with descriptive ones.

The fix is to pass Font.BOLD for the title and Font.PLAIN for the message. Both constants have exactly those values, so the compiled behaviour and look stay identical. The MACFONT comment stays as it is. No other code depends on this change, and there is nothing behavioural to test. At most, a quick visual check should confirm the title still renders bold and the message plain.